Two test classes each simulate having no network by repeating the same three lines of ConnectivityManager shadow setup. The offline simulation should live in one shared place in the test helpers, so every test that needs "no Wi-Fi and no mobile data" sets it up the same way.

Right now MainActivityTest's offline test and PlayerActivityTest's setup each fetch the ConnectivityManager from the main activity with getSystemService. Each then uses the Robolectric shadow to set the network info for TYPE_WIFI and TYPE_MOBILE to null. That copy-paste pulls Context and ConnectivityManager imports into both test classes. If the offline simulation ever needs to change, for example to cover another network type, both copies would have to change in step. TestHost already holds shared fixtures like putAudio and playableAudio, so a static helper there that takes a Context is the natural home.

The helper takes a Context rather than an Activity, since all it needs is getSystemService. The two callers pass their MainActivity, so the shadow they adjust is the same one as before. After the move, both test classes drop their now-unused ConnectivityManager imports, and MainActivityTest drops Context too. TestHost gains those imports. PlayerActivityTest probably still uses Context for AudioManager, so that import stays there. Behaviour should be unchanged: the existing offline tests passing as before is the check.